The language picker list on the login locale screen is supposed to show a thin separator line between rows, but no line appears: the rows sit flush against each other. The list should show a visible line, about 1dp thick in the light_fifth colour, under each row, without the line overlapping the next row. This matters both for readability and for matching the design.

In LocaleActivity the RecyclerView gets a vertical DividerItemDecoration. Its drawable comes from ResourcesCompat.getDrawable on R.color.light_fifth, with a !! on the result. Resolving a colour resource as a drawable gives a plain colour drawable, and that has no intrinsic height. DividerItemDecoration sizes its item offset and its drawn line from the drawable's intrinsic height, so the offset is -1 and nothing gets drawn. The !! adds a crash path and does not fix any of this.

I plan to build a GradientDrawable, set its colour with ResourcesCompat.getColor for light_fifth, and give it setSize(0, 1.dpToPx(this)) so the decoration has a real 1dp height. I could add an XML shape resource instead, but a drawable built in code keeps the fix in one place and drops the nullable lookup, so the !! goes away. Width 0 is fine because the decoration stretches the drawable across the row.

The test should open LocaleActivity from the login screen and wait for a row such as "Deutsch". It should then check that the first two children sit apart, each row ending where the line below it begins and neither overlapping the next row.